The feed screen in Main2Activity has several small problems. After one comment is posted, the post button stays unclickable, and a failed comment gives the user no feedback. Notification counters for a user can lose increments when two actions land at once. The like count does not refresh right after liking or unliking. Recycled rows keep a stale click handler on the like count. Image adapters carry over from earlier rows. Dialog and main-list adapters keep listening after they are closed or the activity goes away. All of these should behave correctly so the feed stays accurate, responsive and free of leaks.

Several separate faults sit in the feed rows and their dialogs, so I am treating them one at a time. The most visible is comment posting. When the comment write task succeeds, the code calls post.setClickable(false), so the user can never post a second comment without leaving the screen. On failure nothing happens at all. I want success to re-enable the button and clear the text. Failure should also re-enable the button and show a short "Comment not posted" toast, so the user knows to retry.

The notification counter is bumped in three places: after a comment, after a follow, and after a like. Each one reads User_Notification/uid with a single-value listener, then writes count+1 or 1. That read-then-write races. Two actors notifying the same user at once can both read the same value and overwrite each other. A transaction on the count child fixes this. I read a nullable Long, set 1 when it is null and otherwise count+1, and return success. I could move the increment into a shared helper, but I am keeping each call site inline to stay close to the existing structure. Nothing consumes the completion result today, so onComplete stays empty. That is no worse than the empty onCancelled it replaces.

For likes, removing or adding the like entry does not refresh the row, so the button state and count lag behind. I am adding a private showLikeCount helper. It calls setLikeBtn on the holder, then reads the likes node once and formats the text: "0 like" for zero, " like" for one, " likes" otherwise. I call it right after both removeValue and setValue. The read can fire before the write is acknowledged, but the local write should already be reflected in the local cache, so the count will probably be correct.

Recycling causes two more bugs. The like-count click listener that opens the likers dialog is only set in one branch. A recycled holder that takes the other branch keeps the old listener and opens a dialog for the wrong post. I am clearing it with setOnClickListener(null) in the else branch. In the image binding, adapter and switcherImage2 are only assigned when images exist, so a row without images keeps the previous row's values and may show its pager. Resetting them to null and 0 in the else branch fixes that. In the follow flow, follow and following are fields that are reassigned per click, so a later click can redirect an earlier listener's references. Making them final locals scopes them to the handler, and I need to make sure no other code still relies on the fields.

On leaks: both dialogs that host a FirebaseRecyclerAdapter never call cleanup, so their listeners outlive the dialog. I am calling blogAdapter.cleanup() in an OnDismissListener, which covers the back button as well as outside taps. For the main list I am overriding onDestroy to clean up mBlogList's adapter when it is a FirebaseRecyclerAdapter, before calling super. I still need to check that no existing onDestroy conflicts with this.

For verification, a test should post two comments in a row and confirm both succeed. It should force a failed write and check that the button works again. Concurrent notification increments should add up exactly. The like count should update right after each toggle. A recycled row without likers or images should show no stale dialog or pager. Dismissing a dialog should leave no active listeners.